Theme, Thread and Threads each carry a long set of getters and setters that nothing probably calls. They bloat these simple data holders and make the real, used surface hard to see. The wanted outcome: trim each class down to only the accessors actually used, and leave behaviour unchanged.

Theme keeps getTid and getCount. It also has a setter for tid, plus get/set pairs for fid, subject, content, author, authorid, icon and postdate. Thread and Threads have the same pattern, and Threads keeps only getTid and getSubject. The fields are probably filled by a JSON or reflection-based mapper that writes fields directly, so the setters add nothing. The getters that have no callers are dead weight. I'd rather cut them than mark them deprecated or switch to a code generator, since the goal is a smaller, honest surface.

The risk is hidden use. A mapper configured for property access needs the setters, and a view or template may reach getters by name. So I still need to search the whole project, and check the mapper's field-versus-property setting, before I delete anything. A test should parse a sample payload into each class and confirm that the kept getters, such as Theme.getTid and getCount, still return the parsed values.